Taking a picture with the camera view fails when the captured bitmap is wider than it is tall. The square crop uses the full width as its side, and that runs past the bottom of the image. Landscape shots should come out as a square crop that fits inside the image, so the capture callback still succeeds.

Right now the camera view scales the on-screen mYOffset into bitmap pixels. It then calls Bitmap.createBitmap with a square whose side is result.getWidth(), starting at scaledYOffset. For a landscape bitmap the width is larger than the height, so the square goes below the bitmap and createBitmap throws. A large offset on a portrait bitmap can overflow the same way. I'll make the side the shorter of width and height. I'll also clamp the y start to result.getHeight() minus that side, so the square always fits while still following the offset when there is room. I'm keeping the crop square and anchored at x = 0 rather than changing its shape, so portrait results look the same as before.

The existing check that recycles result only when it differs from resizedBitmap still applies. It matters here too, because a crop covering a whole square bitmap may hand back the source. A test should take a 400×200 JPEG with a 100×50 target and check two things: the callback reports success, and the saved file has the expected height.